The sticker pack screen talks to its JSON parser, its drawable lookup and its network error type through short, unclear names such as `e_2().k(...)`, `b_2.f(...)` and an error parameter typed `t`. Nobody reading the class can tell what these are, and it is unclear whether they match the libraries the project actually depends on. The screen should use the standard, recognisable library APIs for these three jobs, so that it is readable and builds cleanly. Loading a pack, buying it, adding and removing favourites, and the button styling must all behave exactly as they do now.

Right now `StickersActivity` turns every server response into a model with `new e_2().k(response, SomeClass.class)`. That covers `Pack`, `PacksResponse`, `AccountResponseWrapper` and `PurchaseItemResponse`. It sets the action button background with `b_2.f(context, R.drawable...)`. Each anonymous `LogErrorListener` overrides `onResponse(t error)`. The call shapes show what these do: the first parses JSON into a class, the second fetches a drawable for a context, and the third is the request-failure type handed back by the networking layer. The names themselves give no hint of this, and I can't rely on `a.h.e`, `b.b.a` or `b.d.e` resolving to anything stable.

I'll name the real APIs directly. Parsing becomes `new Gson().fromJson(response, X.class)`, drawable lookup becomes `ContextCompat.getDrawable(...)`, and the error type becomes `VolleyError`, with the three imports changed to match. I'm keeping the shape of each call site as it is, one fresh parser per call, rather than bringing in a shared `Gson` instance or a small parsing helper. Either of those would be reasonable later, but they would widen the change past a rename. Here I want every line to behave the same, just under a readable name. The same goes for the remaining `getResources().getColor(...)` calls: they are deprecated, but they work, so I'll leave them for a separate cleanup.

Some behaviour needs to carry over exactly. The pack load still checks `pack == null` and calls `finish()`, so an empty or null body must still end in that path. I also still parse the same favourites response twice, once as `AccountResponseWrapper` for the account and once as `PacksResponse` for the favourites list. That only works if both wrappers keep reading their own fields from one payload, which the new parser should do just as before. The error callbacks show a toast and hide progress, or do nothing, and that stays the same. What matters is that the override still compiles. So `LogErrorListener`'s abstract `onResponse` has to take `VolleyError` by now, and I need to check that class rather than assume it.

This can't be done in this file alone. `LanguageActivity`, `SignInActivity` and `StickerPackFragment` use the same unclear names. `LanguageActivity` also uses a colour lookup, which becomes `ContextCompat.getColor`. `SignInActivity` has an unclear tasks type, which becomes the Play services `Task`. `StickerPackFragment` has a fully qualified `new b.d.e.e_2()`, which becomes a plain `Gson` import. Other files probably need the same treatment, so I'll search the whole tree for these package names until none are left. I also need to confirm that the build declares Gson, Volley and AndroidX core as dependencies, since every rewritten call depends on them.

The drawable argument is always an `R.drawable` id here, and `ContextCompat.getDrawable` takes a context plus a resource id, so both `this` and `StickersActivity.this` fit unchanged. There are three button states: light-gray stroke for "Remove", purple for "Download", and purple stroke after a purchase. Each is chosen in its own branch, and I'm keeping each branch's drawable id and text colour paired as they are now.

For tests, the first check is that the project compiles, since any leftover reference will fail to resolve. Beyond that, a unit test should feed sample JSON for `Pack`, `PacksResponse` and `PurchaseItemResponse` through `Gson` and assert that the fields `getById`, `getCash` and `isPurchased` read are filled in. An instrumented test should drive add-to-favourites and remove-from-favourites and confirm the button text and background switch correctly. A network failure delivered as a `VolleyError` during the pack load should still show the "cannot load" toast and hide progress.